On the Ashtakavarga interpretation screen, opened from the Ashtakavarga screen's Interpretation option, the row meant to name Rahu carries the "aware of Rahu" text instead of Rahu's own name. That text also belongs to a separate row, so two rows read alike and the reader cannot tell them apart. The row should show Rahu's plain name, as the other planet rows show theirs.

In InterpretationAshtakavargaActivity, the response handler fills a run of labelled rows. Near the Mars transit row, it sets tvText10 from getStr_aware_rahu(). That is the wording for Rahu's influence, not its name. That text probably also appears on another row nearby, which is why the two rows look the same. The fix is to set tvText10 from getStr_rahu(). The longestRahuInf bookkeeping right after it then measures the shorter label. That is fine, because it only tracks the widest text for layout.

I'm keeping the change to that one setText call and not moving any rows around. I'll add an online test in PlanetStatesOnlineTest. It builds a profile, buys Pricing.AdvanceAshtagavarga, and opens the activity the way NewAshtakavargaActivity does. It then checks that both prefs.languagePrefs.str_rahu and str_aware_rahu are on screen. That pins the name and the influence text as two separate labels. The check reads the strings from the current language prefs rather than hard-coding them, so it does not depend on locale.